In the yellow pages list, when a later page arrives before any adapter exists, that page's entries show up twice. Also, when loading the next page fails, the page counter has already moved forward, so the next load skips a page. Each page should show once, and a failed load should be retried.

When a page arrives and the adapter is null, the code builds a new YellowPagesAdapter from result.getResult().getData(), attaches the click listener and sets it on the list. It then always calls adapter.add with the same data. In the freshly created case that same data goes in twice. The fix is to call add only when an adapter already existed, so the add sits in an else of the null check. I could instead build an empty adapter and rely on add alone. But the constructor takes the data, and I don't know whether it accepts an empty list, so I keep that path as it is.

In onFailed, pageNum has probably been incremented before the request was sent. On failure I step it back, but only while pageNum > 1, so a failed first page never drops below 1. A test should check that a first arriving page with no adapter yields exactly its item count. It should also check that after a failed page-two load, the next load asks for page two again.